In the Ut2Config parser, the local flag that holds the "enabled.image" setting is named as if it controlled a secondary log. Readers can easily take it for a logging switch, especially next to the onelog and logBadImages flags. The name should say that it is the image-enabled setting read from "enabled.image". The parsed value and the resulting config must stay exactly the same.

Right now the parsing code declares a boolean called secondaryLogEnabled, sets it from json.getBoolean("enabled.image"), and passes it to the Ut2Config constructor between apiEnabled and oneLogEnabled. The name doesn't fit the key it reads. It sits right beside oneLogEnabled and logBadImages, so it looks like a logging toggle. That invites mistakes when someone wires up or checks the image feature. The matching constructor argument probably expects an image flag, but I still need to check the parameter and field names in the constructor.

The fix is a plain rename to imageEnabled, matching apiEnabled and the "enabled.image" key. I change the declaration, the assignment and the constructor call together. The argument's position in the call stays the same, and the value is still read with getBoolean on the same key, so behaviour does not change. I'm only renaming the local variable here, not the constructor parameter or any public accessor, so other files shouldn't need edits. I'll still search the file for other uses of secondaryLogEnabled so none are missed. A test should parse JSON with "enabled.image" set to true and then to false, and check that the built config reports the image flag to match while the onelog flag is unaffected.